A workout session does not survive a rotation well. If the screen turns while an overlay such as the plate calculator is open, the session's screens do not come back properly, and back can stay blocked. After a rotation, the workout should reopen on its exercise list with the lift kept and back working. I also want tests to confirm two other things. Pressing the rest timer's −15s past the shortest rest must keep the running timer's alarm. A warm-up row's unit switch must turn 60 kg into 132 lb.

Today `WorkoutActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, so after a rotation or a restored process the fragment manager tries to rebuild the old screens. Most of these screens take their set or adapter through constructors, so they cannot be rebuilt from saved state. The session itself lives in the static `viewModel`, and the `TabNavigator` opens the list anew anyway. Overlays like notes, plates or rating probably turn `WorkoutUtils.enabled` off, and nothing turns it back on when they are torn down. I'll pass null to `super.onCreate` and set `WorkoutUtils.enabled = true` once the navigator has selected `Screen.WORKOUT`. The other fix the code suggests is making every fragment restorable through arguments. That is a far larger change for little gain, because the list is rebuilt from the live session anyway.

To test the rotation, `SessionHost` has to keep the `ActivityController` so the test can call `recreate()`. Keeping the shared state clean between tests probably also means clearing `WorkoutUtils.exerciseList` and resetting the `AndroidViewModelFactory` singleton, which still holds an earlier test's Application. The test should cover three things. First, pressing decrease twenty times still leaves exactly one scheduled alarm, and that alarm can be fired. Second, the row's unit switch gives 132.0 and "lb". Third, opening `PlateCalcFragment` from the keyboard and then recreating lands on `WorkoutFragment`, with "Front Squat" listed and `enabled` true.